The settings screens format weekday text through several separate helper classes (WeekDayUtils, WeekUtils, WeekDayHelper and others), each with its own conventions. This leads to inconsistent day texts and duplicated logic. The day-cycle screen should use the one shared weekday formatter that the other settings screens use, so that "every day", "working day", "weekend" and custom-day labels read the same everywhere.

DevSettingDayCircleVM calls WeekDayUtils.formatCheckedDays twice. The first call, on setting checkedDays, passes a one-element int array as an out parameter and copies type[0] into mode. The second builds the custom item's subtitle when mode is 3 and ignores the type. The shared WeekdayFormatter in util provides formatCheckedDays with the same signature (context, weekday string, checked array, type array). It writes TYPE_CUSTOM, which is 3, into type[0], so the existing mode == 3 check and the mode assignment still line up. Only the import and the two call sites need to change. I keep the literal 3 instead of switching to the constant so this edit stays a pure swap.

The formatter's array is indexed Sunday = 0 through Saturday = 6. I should check that checkedDays in this VM uses the same order, because that decides the weekend and working-day results. The other VMs are moving to the formatter at the same time. Once nothing references the old helpers, they can probably be deleted. A test should check that every day gives type 0, Monday to Friday gives 1, Saturday plus Sunday gives 2, any other set gives 3, and that custom names are listed Monday first.